The app's runtime null and initialization checks go through a helper package, lang.jvm.internal.Checks, instead of the standard Kotlin runtime intrinsics. The classes should use kotlin.jvm.internal.Intrinsics directly, keeping the same failure behaviour, so the project builds against the regular Kotlin standard library.

SpanRefreshTask checks its captured MainActivity with Checks.checkParameter under the name "this$0". If mainActivity.webView is null, it calls Checks.throwUninitialized("mWebView") and then throws null. The same pattern appears in the long-click, save, toast, scan and share classes. UrlOverrideClient also uses lang.text.TextMatching.startsWith with an extra trailing 2 argument. My plan is to point every one of these classes at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with StringsKt.startsWith for the prefix tests. I'm not going to reimplement the helpers locally. The Kotlin runtime already provides them, and sharing one source keeps the behaviour and the exception types consistent.

The semantics should not change. The property name strings "mWebView" and "context" stay the same, and so does the "throw null" after each throw helper, because the helper always throws. For startsWith, the trailing 2 argument goes away and ignoreCase stays false. Once the other callers are switched, I'll probably need to check that the Checks and TextMatching classes have no remaining users. A test should cover two things: a missing webView still raises the uninitialized-property exception naming mWebView, and the payment-scheme prefix detection is unchanged.